Callers across the circle screens read a post's media list by casting each element to PostMedia before using it. The casts are noise and let a wrongly typed entry surface only at runtime. Media entries should be usable directly as PostMedia, with unchanged display behaviour.

In PostDeatailListAdapter, when post.getPostsType() is 4, the adapter shows video_more and loads the first media entry's screen URL into video_homepic. It reaches that URL through an explicit (PostMedia) cast on post.getPostsMedias().get(0). The cast suggests the getter was probably handing back an untyped list. With the element type carried by the list itself, the cast is redundant and the PostMedia import goes unused, so I drop both. I could add a convenience accessor on Post for the first media item. But that would hide the same first-element assumption behind a new name, and plain typed access is enough.

Behaviour stays the same. get(0) still throws on an empty list, and the comment already says type 4 posts need at least one media entry. The same cast pattern appears in CirclePostAdapter, HotPostAdapter and CirclePostDetailsFragment's player and picture-list code, so I clean those up too. The project compiling without the casts is the main check. A test should confirm that a type-4 post still loads its first media's screen URL, and that other post types hide video_more.